The VIP status helper no longer matches the current VipApp API. The calls it makes to look up another user's VIP data and to check whether an activity is in free mode use entry points that VipApp no longer offers under those names, so the helper has to be brought back in line. Callers of fetchVipStatus also want the three strings in its result to be non-null, so they can use them without null checks. The visible behaviour, icons and status text, should stay as it is.

VipStatusHelper goes to the VipApp object in three places. It fetches VIP data for originalUid when the current user's membership has expired. It does the same fetch when setting the VIP drawable and originalUid is present. It also checks whether the activity is free before writing the status text. All three go through VipApp methods whose names have changed alongside this work: the uid lookup is now loadSharedVip, and the free-mode observation is now checkActivityStatus. The callback shapes look the same, a fetched UserVipData? in one case and a Boolean isFree in the other. So I only need to rename at each call site, not rewrite the logic. I still need to confirm those signatures in VipApp.

The second need is the result type. fetchVipStatus, deliverExpiration and deliverExpirationResult all pass along an onResult typed as (Boolean, String?, String?, String?) -> Unit. I'm tightening it to three non-null Strings all the way through, so the contract is the same at every level. That means every place that calls onResult inside these functions has to supply a real String. Where a value could be missing, for example when fetchedData is null or a date field is absent, I have to fall back to a value such as an empty string rather than pass null. Each caller of fetchVipStatus in other files also needs its lambda parameter types updated.

Tests should cover the expired-membership path with and without a fetched result and confirm that onResult never gets null. They should also check that the free-status text still shows vip_free when checkActivityStatus reports true.